The Info and Resultado screens declare locals that are never read. These are a TableLayout lookup, a few TableRow lookups such as lin1, lin11, lin12 and row6, an extra TextView txv010, and an unused field st. They produce compiler and lint warnings that hide real issues and make the table-filling code harder to follow. The screens should look and behave exactly as they do now, with those warnings gone.

In Info.setTxt I fetch the TableLayout tableInfo and rows tableRow1 through tableRow12 by id, then create TextViews txv01 through txv010. Most of these are used, but the table, lin1, lin11, lin12 and txv010 are never referenced afterwards, so the IDE flags them. Resultado has the same problem. In Resultados and eligidos the TableLayout lookups (tabela, tabela1) are never used. So are row6 in both methods, mapped to tableRow6 and tableRow12, and the private String st. Dropping the TableLayout locals leaves the import unused in both files, so that goes too.

I am not touching the layout XML. The ids stay defined and the rows still inflate; nothing in these methods writes into them. If lin1 or row6 were meant to receive content, that is a separate feature, not this cleanup. Before removing each declaration I need to confirm it is not read later in the method. The later parts of setTxt and of the Resultado methods are where that check matters. findViewById has no side effects, so removing an unused lookup changes nothing at runtime. No new test is needed. A build with no unused-variable warnings, plus a quick look at both screens to confirm the same content, is enough.